The Epson fiscal-printer cash drawer service has three problems. Opening the drawer while the device isn't enabled crashes with a null pointer instead of a proper JPOS error. getPowerState reports a raw 0 rather than "unknown". Release doesn't fully release the claim. Each should behave as JPOS clients expect.

In EpsonFPDrawerService, openDrawer logs and then calls protocol.drawerFPopen(1) straight away. The comment in release says that disabling drops the protocol object, so once the device is disabled, or before it is ever enabled, protocol is probably null and the call throws a NullPointerException. I'll guard it and throw JposException with JPOS_E_DISABLED and "Device not enabled", which is the error JPOS callers handle. I'd rather check protocol itself than the deviceEnabled flag, because null is exactly the condition that crashes. getPowerState returns a literal 0. I'll return JPOS_PS_UNKNOWN, since the service doesn't track power.

In release, the device is disabled if it is enabled, but then the method returns without calling super.release(). I assume the base class clears the claimed state there, though I should check that, so I'll call it after disabling. Tests should cover three cases: openDrawer before enable throws JPOS_E_DISABLED, release followed by claim works again, and getPowerState returns the unknown constant.